The app marks its push-notification token as delivered to our backend as soon as it kicks off the upload, even though the upload runs in the background and can fail. Failures are swallowed silently, and server replies are sometimes read only partially. The result is that devices believe they are registered when the server never stored the token. The "sent" state should reflect what the server actually confirmed, and failures should be logged so they can be diagnosed.

Right now onHandleIntent calls sendRegistrationToServer(token) and immediately sets SENT_TOKEN_TO_SERVER to true in the default shared preferences. But sendRegistrationToServer only starts saveGcmkKeyTaskObj.execute(postReceiverUrl), an asynchronous task, so the flag is set before any response arrives. I'll set it to false before sending, and set it to true only in the task's result handler on the success branch, right after the token is written to "userData". The flag and its key stay in the default preferences, so that is where the write goes. When the JSON response fails to parse, the catch block currently does nothing. I'll log it and set "gcmsent" to false in "userData" so a broken reply never passes for success. The empty-looking catch in sendRegistrationToServer also gets a log line. I'm leaving its isExceptionCame assignment alone here, though that line probably needs a separate look.

The response reader makes a single reader.read(buffer) call and turns the whole len-sized buffer into a String. One read can return fewer characters than requested, which truncates the JSON and fills the rest with NUL characters, and that can break parsing. I'll loop until len characters are read or end of stream, then build the string from only the characters read. A test should check three things. A reader that returns data in small chunks still produces the full text. A stream shorter than len produces no trailing padding. SENT_TOKEN_TO_SERVER stays false until a successful status comes back.